When the watch preview background is set from a drawable resource, the view can end up holding the very bitmap that the drawable system caches and shares with other users. The preview needs its own independent bitmap so nothing else that uses the resource is affected.

Right now the method gets the resource's BitmapDrawable, takes its bitmap, and assigns the result of Bitmap.createScaledBitmap to mCurrentBackgroundBitmap, overwriting the same field. createScaledBitmap is allowed to return the source bitmap unchanged when it is already the requested size, here 176dp square. In that case mCurrentBackgroundBitmap is the drawable's bitmap itself, which is probably cached and shared across the app. Anything this view later does to its "own" background, such as recycling it or drawing into it, would then hit every other user of that resource.

I want to keep the resource bitmap in a local, scale it, and compare by reference. Only when the result is the same object do I make a copy with the source's config. Copying every time would waste memory when scaling already produced a new bitmap. The copy is immutable (false), which should be enough for drawing in invalidate/onDraw, though I still need to check whether other code in the view expects a mutable bitmap. A test should use a resource already 176dp at the test density and assert that the field is not the same object as the drawable's bitmap.